The account screens can't read who is signed in (the household's supervisors) from the supervisor session, and the usage screen can't read this month's AI analysis allowance (total, used, renewal date) from it either. Both should come straight from the session so these screens show current data. The join-code call should also say what it returns.

Today SupervisorSession keeps the allowance only as a write path. setAllowance edits the snapshot and saves it, but nothing reads it back. There is also nothing sign-in shaped that the account screens can hold. I'll add a plain reader, usage(), that returns current().allowance, so it always reflects the last loaded value. I'll also add a final authStore field, a remote.AuthState.Store built over this session. Its state.getValue() computes the state on each read from currentSupervisor(). That gives a single-element list, or an empty list when no supervisor is set. Computing it on each read beats keeping a second cached copy, because a cached copy could drift from the session.

The field is initialized at declaration, so it holds `this` before the constructor body runs. That is fine, because the Store only keeps the reference and reads nothing until getValue() is called. I'll also type createJoinRecord's continuation as Continuation<? super JoinCodeRecord> so callers see what it resumes with. SessionOps.createJoinCode's signature probably needs a look so it still matches. Tests should pin down that usage() tracks setAllowance, and that getValue() yields an empty list with no supervisor and a one-element list with one.